The VHS player's "play song" procedure places a fresh cassette tape into slot 1 in four places: faker, imitation, step motion and ASMR. In each place the tape is built with a roundabout sequence: create the stack, copy it, then force its count to one, before handing it to the slot. This is noisy and hides the plain intent, which is "put exactly one new tape of this kind in slot 1." Simplify these placements so the code states that intent directly. The behaviour the player sees must stay exactly the same.

Each tape branch of the procedure checks that the entity is a Player whose open menu (`f_36096_`) is a `Supplier` yielding a `Map` of slots. It then builds an `ItemStack` from the matching `UntaggedModItems` entry, calls `m_41777_()` on it, calls `m_41764_(1)` on the result, passes it to `m_5852_` on slot 1, and finally calls `m_38946_()` on the menu. The comment in the first branch says the intent: slot 1 always gets exactly one fresh tape, not the stack taken from slot 0.

Two of those steps do nothing useful here. The stack is brand new and nothing else holds a reference to it, so copying it with `m_41777_` only makes another object that is equally private. A stack made from just an item probably already has a count of one, so `m_41764_(1)` probably sets the count it already has. I want to confirm that against the `ItemStack` constructor before relying on it. If it holds, `new ItemStack(item)` passed straight to `m_5852_` leaves the same thing in the slot: one tape of that kind with no extra data.

I'm leaving the surrounding structure alone: the pattern-matching guard, the `m_38946_()` call that follows, and the `world.m_5776_()` client/server checks. I'll also keep it as an inline expression. Pulling it into a helper for the four call sites is tempting, but these lines are short enough that a helper would add indirection without clarity. The comment about slot 1 receiving one fresh tape still describes what happens, so it stays. The `_setstack` local goes away in each branch. After that, `ItemStack` is still used for the constructor, so its import remains needed. Other tape branches in the file, if any, probably follow the same pattern, and I should check them for consistency.

A test should play each of the four tapes and assert that slot 1 then holds exactly one item of the matching cassette type, with a count of one and no leftover data. It should also check that the menu is still broadcast, so a client viewing the GUI sees the change.